The preference-saving and reporting code calls a helper class named bbbbbb_2 and its method qqqq. Those names say nothing about what the helper does. Readers of the settings listener and the related classes cannot tell from a call site that a save failure is being reported. I want these helpers and their call sites to have descriptive names, with behaviour left exactly as it is.

In NotifySwitchListener, the catch around the settings save calls bbbbbb_2.qqqq with the activity, "save data error" and the exception message. The comment says the failure is shown to the user and the service is still updated afterwards. The problem is only naming. The class is the reporter used for speed-test results (qq) and connect errors (cccccccccc), and qqqq reports a generic error. I am renaming the class to SpeedTestReporter and giving its methods intent-revealing names: reportError, reportResult, logConnectError.

I'm renaming the class and methods themselves rather than wrapping them in a new facade. A facade would leave two names for the same thing. Because this is a rename, every caller has to change together: AppPrefs, NetInfo, ConnectErrorReporter and the speed-test tasks, plus probably callers not yet checked. The arguments, the message strings and the try/catch structure stay the same, so the code compiles and error reporting still fires when a save fails.